The asset-reading helpers leak their readers whenever reading fails partway. The random-file reader also crashes the app when the chosen asset directory is empty or the picked file is empty, because those exceptions escape to the caller. Both helpers should always release their streams, and the random reader should report these failures the way it reports other read errors: by returning null.

Right now the first helper catches Exception and returns null, but it never closes its InputStreamReader when an exception is thrown. The random-file method closes inputStreamReader and bufferedReader only once the read loop finishes, and it catches only IOException. An empty directory makes random.nextInt(0) throw IllegalArgumentException. An empty file makes stringBuilder.delete(length - 2, length) throw StringIndexOutOfBoundsException. Both are unchecked, so they reach the caller instead of producing null. The existing comments already say this.

I'll add one private closeQuietly helper that skips null and logs an IOException from close, and call it from a finally block in both methods. I'm not adding an explicit length or zero-count check, because widening the catch to Exception gives one consistent failure contract that already matches the first helper. On success the reader gets closed twice, which is harmless for InputStreamReader. Closing the reader also closes the underlying asset stream. I still need to check that inputStreamReader is declared before each try, so the finally block can see it. Tests should pin down that an empty directory and an empty file each return null, and that a normal file still returns its content.